ProcessResultManager now posts swap results as an ordered shared flow instead of holding a single current value. A refused swap posts "400" and then the source image. FaceSwapFlowTest still reads `processResult.value`, which no longer exists, so it does not compile. The test has to wait for and check the latest posted result again, with its original expectations.

Today FaceSwapFlowTest drives SubmitInferenceCoroutine against the local server. It polls until `isRequestInProgress` is false and `ProcessResultManager.processResult.value` is non-null, then asserts on that value. That value is either the result URL under `results/` or "400" when no face is sent. `processResult` is becoming a `SharedFlow<String>` with replay 2, so `.value` goes away. The test needs a non-suspending way to read what was posted last. `replayCache.lastOrNull()` gives exactly that: null after `clearResult()` resets the cache, and otherwise the most recent post. I keep the polling loop, the deadline and the assertions as they are.

For the no-face case, "400" should still be the last value, assuming the source image is only posted after a refused face. That holds for the malformed-face case in ProcessingAndResultTest, but the null-face path probably posts only the status; this is worth confirming. If a second post ever follows, `lastOrNull` would surface it and the test would flag it. For the success case, the last value must be the URL, with the pixel check unchanged.